The adapter for the TalraVio file list no longer lines up with the code around it. The download bean and the resource IDs have moved to other packages. The grouped base adapter now expects a group-info type. The view producer is declared in a different way. Several view-model and bean members it reads have been renamed or turned into getters. As a result the list screen does not build. The adapter should compile against the current APIs and keep its behaviour: header, pending-selection mask, downloads, point selection, check boxes and durations. It should also be exposed only inside its module.

Right now the adapter leans on names that are no longer there. It imports DownloadBean2 from the album download package and R from the ids4 resource package. It extends GroupedFileListAdapter with no type argument and builds its header producer by calling the ViewProducer constructor. It reads the capture bean as `talraVio` off PeopleAlbumViewModel and uses `isPendingSelection` on TalraVioViewModel. The header download goes through `downloadCaptureImage` with `captureBean.cacheKey` and a property-style `isCalreRioModeFlag`. For the placeholder drawable it calls `u0.b_2.a`, a helper whose purpose is unclear from its name. Items toggle with `selectPoint`, the empty box follows `checkBoxShown`, and the duration comes from `bean.recordDuration`. Each of these is a compile break against the present base classes and view model, so the job is to reconnect the adapter without changing what it does.

The base adapter is now generic, so I pass TalraVioGroupInfo as the type argument. ViewProducer is now an interface, so the header producer implements it and no longer calls a constructor. On the view-model side I switch to `currentTalraVio`, `pendingSelection`, `startDownload`, `setPointSelected` and `selectionEnabled`. On the beans I use `getCacheKey()` and `getRecordDuration()`. The mode check becomes the call `isCalreRioModeFlag()`, which matches how FileListFragment already calls it from Java. I could keep thin aliases in the view model under the old names. I would rather not, because that leaves two names for the same state, and the pending-selection flag is written back here, so drift between the two would be easy to miss.

For the placeholder I use androidx ResourcesCompat.getDrawable with the same resources, drawable ID and null theme. It is a public, well-known call, and it loads `image_weight_temp` the same way as before. The R import moves to the ipc package, so I need to check that `iv_header_playing_mask`, `image_weight_temp` and the other IDs used here actually resolve there. I also make the class internal, because nothing outside the module should build it. FileListFragment is Java in the same module and casts to this adapter, so it should still compile. I need to confirm that it now calls `loadCoverImage` instead of `bindCoverImage`, and that this method exists on the adapter under that name.

Some behaviour has to survive intact. The playing mask is shown when the current video plays, or when headers are shown and a selection is pending. That result is then stored back into the pending flag, so the rename must touch the read and the write together. The comments near the check box and the mask still mention `checkBoxShown` and `isPendingSelection`, and I should update them so they do not point at names that are gone. The duration is still divided by 1000, and the click branch still chooses between toggling the point, playing the record event when the download-pending value is set, and calling the listener.

There are edge cases to keep. When `captureBean` is null, the header producer still returns an empty holder. The download path still picks `captureUrl` in the cloud-style mode and `path` otherwise. A null result from the safe-cast call on `startDownload` must still fall through as it does now.

A test should check several things. The mask visibility and the stored pending flag must agree for each combination of playing and headers-shown. Clicking a point with headers shown must flip its selection through `setPointSelected`. The unchecked box must track `selectionEnabled` whatever the checked state. The displayed duration must be the record duration divided by 1000. The header must request its download with the cache key and the path that fits the mode.